Three loader tests (Admob, Facebook, MoPub) each build the same NativeViewBuilder from the default native layout's view ids by hand. That duplication lets the copies drift apart. Wanted: one shared definition the tests use, matching what NativeAdLoader passes to the loaders.

Today AdmobAdLoadersTest, FacebookAdLoadersTest and MoPubAdLoadersTest each construct a local NativeViewBuilder from the same six ids, in the same order: R.id.native_ad_icon, native_ad_title, native_ad_body, nad_choices_view, native_ad_media and native_ad_call_to_action. Each test then hands that builder to its native loader. The tests already share TestSdk, which starts the library from a config JSON and records listener calls. That makes it the natural home for a single static final builder. A new helper class would just add another test fixture, so I prefer TestSdk.

TestSdk needs to import com.android.ads.R so it can reach the ids. The Javadoc will say the builder mirrors what NativeAdLoader hands the loaders. I should probably check that NativeAdLoader really uses this order, so the comment stays true. After that, each test drops its local variable and passes TestSdk.IDS instead. A shared instance is only fine if the loaders don't mutate the builder. That still needs a check, although the ids appear to be fixed at construction. The existing assertions on title and body text already show that the correct ids reach each loader.